InviteQueueFunction.invoke forwards the result of InviteOnMicQueueDialogFragment's queue-status and queue-up-result handlers as its own return value. It should return Kotlin's Unit, as callers of a Function1 expect, so invoking it gives a proper value whatever those handlers return.

Today invoke picks a branch on caseIndex. In case 0 it casts p0 to MicQueueEvent and returns whatever handleQueueStatus returns. Otherwise it unboxes p0 as an Integer and returns whatever onQueueUpResult returns. Those handlers are probably plain side-effecting callbacks, so passing their result through ties invoke to their return types. It also hands callers something other than the Unit a Kotlin lambda should give. I'll keep the calls, the casts and the branch order as they are, and after each call return Unit.INSTANCE, which means importing kotlin.Unit. The ClassCastException on a wrong p0 type and the NullPointerException on a null Integer stay, and the existing comments still hold.

The sibling InviteResultFunction and PkFragmentFunction have the same pass-through pattern, so I'll fix them the same way. Their handlers' signatures still need a look, in case any returns a value that something relies on. A test should invoke each branch and check that the result is Unit.INSTANCE and that the handler ran.